When the banner ad fails to load, the photo editor should lay its panels out again around the photo so no gap is left. Today that step goes through an unclear helper from an unrelated package. It should be readable, and the listener should match the reorganised ad and utility packages.

When the banner fails, the listener reads `host.photoView`. If that view is non-null, it posts `androidx.appcompat.widget.n2_2(1, this)`. What that runnable does is unclear from its name and package. The intent, without a banner, is to re-run `ViewUtils.arrangeViews` over the editor's panels. The new `ImageTaskRunnable` kind 3 also calls `arrangeViews`, but it adds a fade-out, a layer-adapter refresh and resets `photoIsNotTouch`. None of that belongs to a banner failure, so I post a lambda that only arranges the views. I capture the host in a local so the lambda reads `mainPanel`, `panelFrame`, `photoImage`, `layerItems`, `fitImage` and `borderImage` when it runs. A null `photoView` still means the failure is ignored.

Alongside this, I point the imports at `app.ads.AdHelper` and `util.ViewUtils`. I also rename the empty `onAdClicked` override to `onAdClosed`, probably to match what `BannerNE.BannerListener` now declares; that still needs a check. `layerItems` is now `ArrayList<GridCell>`, so I should confirm that `arrangeViews` accepts it. A test should pin two things: nothing is posted when `photoView` is null, and otherwise the posted work calls `arrangeViews` with exactly those six host fields.